ImageTextBinding discards the root view. Its fields are named icon, image, container and title, which do not match the views in activity_about as AboutActivity names them. The binding should expose the root and use the screen's own names, so the activity's code reads clearly and can reach its root view.

Right now ImageTextBinding takes a root ConstraintLayout in its constructor and then throws it away. It keeps only four generic fields: icon, image, container and title. AboutActivity inflates activity_about and looks up btn_back, iv_logo, title_cl and tv_version, then passes them into this constructor. Anything reading the binding has to remember that icon means the back button and title means the version text, and there is no way to reach the root at all. I'll store root and rename the fields to btnBack, ivLogo, titleCl and tvVersion, which matches the layout ids.

The constructor signature stays as it is. Its parameter order already matches how AboutActivity calls it, so that call site needs no change. I'll rewrite the doc comment, because it currently says root is not stored. ImageRecyclerBinding has the same problem with activity_lang, so it should get the same treatment. The lookups in both activities are moving to ViewBindings.findChildViewById at the same time. Every reader of the old names (icon, image, container, title) probably needs updating, and that still needs a search across the project. A test should check that each field holds the view passed in its position, and that root is the inflated view.